When a float-detail search comes back with a success code but an empty result list, the app crashes or hangs instead of telling the user there is nothing to show. Each detail type (cloth, model, and the three material/weave types) takes the first item of the list without checking that one exists, and the loading dialog is left open. An empty result should be handled like the "no data" reply: close the loading dialog, open no detail page, and let the user know there is no data. Other failure paths that leave the loading dialog stuck should be handled too.

In each type branch of the `onSuccess` handler in `FloatDetailUtil`, the code parses the response with `JSONObject`. On a success code it lets Gson turn `result` into a typed `ArrayList` and then calls `searchItems.get(0)` to store the first item's id (`strMotID`, `strShsID`, `strCaizID`, `strGongsID` and so on) before `getUrlByType` builds the detail URL. The only guard around this is a `catch (JSONException)`. The existing comments already warn that `get(0)` on an empty list throws `IndexOutOfBoundsException`, which that catch does not handle.

So a reply like a success code with `"result":[]` gets past the JSON checks and then throws a runtime exception inside a network callback. The likely result is an app crash, and at best the loading dialog never closes. The server already has a way to say "nothing found", the 201 code. An empty list with a success code means the same thing to the user and should be treated that way.

I could widen the catch to `RuntimeException` or `Exception`. That would also swallow Gson failures and any real bug further down, and it still would not tell the user anything. An explicit `isEmpty()` check right after deserialisation, in each of the five branches, keeps the intent clear. It closes the loading dialog through `DialogUtil.closeLoading()` and returns before anything reads the first item or stores an id. That second part matters because the stored id feeds `getUrlByType`, so nothing stale gets written. For the message I'll use `Constants.NODATA_MSG` so it matches the wording of the no-data path, which means importing `com.enums.Constants`. The comment about what the catch covers should stop mentioning `get(0)`, since that case no longer reaches it. A `null` list (for example if `result` were JSON null) is a separate case. I am not sure what Gson returns there, so it still needs a look. I am only covering the empty-list case.

The same leftover-dialog problem shows up in `NetUtil`. The auto-login failure path should close the loading dialog before calling `onError`. `imageUpdate`'s `FileNotFoundException` branch and the `JSONException` branch in the list-fetching code only print the stack trace, so callers never hear back. Those paths should pass an error to the callback, when one is set, so the caller can recover.

Tests should check several things for each detail type. A success code with an empty `result` array must not throw. The loading dialog must end up closed. No detail page may open, and where a toast is shown its text must be the no-data message. For `NetUtil`, a failed auto-login should deliver its error message and leave the dialog closed. An upload with the shot image file missing should report its error. A colour-card reply with an error result code should reach `onError` rather than ending in silence.